Walker's side flag is called `flipped`, but every caller uses it to mean "which fighter owns this Walker", comparing it against a fighter's `isLeft`. The name suggests sprite orientation and keeps misleading readers of the contact and collision code. It should be named for ownership, with behaviour unchanged.

In this contact listener, the post-contact branch clears `pendingStun` and calls `resetToIdle` only when `walkerA.flipped != actorA.isLeft`. The pre-solve branch always disables the contact, then returns early when `walkerA.flipped == actorA.isLeft`. Both checks really ask whether the Walker belongs to this fighter's side. The comments already say this, but the field name does not. The same pattern appears in the level's contact handling, in Fighter's raycast and cancel logic, and in Walker's sight callback. `CollisionHandler` negates the field when it turns a Walker around, which hands the Walker to the other side. So the value is ownership, not a visual flip.

I'm renaming the field pair to `ownedByLeft` / `startOwnedByLeft`, along with the constructor parameter and the reset in Walker. Every use has to move together or the build breaks. I won't add a helper method, because the inline comparisons already read clearly once the name is fixed. Existing tests need no change, though it's worth confirming that a same-side Walker still passes through and that an opposing one still clears a pending stun.